The profile-setup screen, and several other screens, drive the date picker and the options picker through single-letter calls and types such as `DatePickerDialog.a`, `DatePickerDialog.b`, `com.a.a.b.a_2` and `com.a.a.d.d`. It is unclear which of these set the year range, which attach a listener and which show the picker. That makes the code hard to read and risky to change. Every picker call should instead use the libraries' ordinary, descriptively named API. Each screen must behave exactly as it does now: same dates, same year range, same labels, same default selection, and the listener is still cleared on destroy.

Today `birthPicker` is created with `DatePickerDialog.a`, which is given an anonymous `DatePickerDialog.b` whose callback `a(dialog, year, month, day)` adds one to the zero-based month and zero-pads month and day into yyyy-MM-dd. When the user taps the birth field, the code calls `a(true)` and `a(1970, 2019)` on the picker and then shows it. In `onDestroy`, `a(null)` is passed. The weight/height picker is built through `com.a.a.b.a_2` with a `com.a.a.d.d` listener, and then a chain of `.a(unit, null, null).a(selectPosition).a()` runs. After that come `pvOptions.a(optionsItems)` and `pvOptions.d()`. Several of these calls share the name `a` and differ only by their arguments, so what each one does has to be inferred.

I want the code to say what it does. The date calls become `DatePickerDialog.newInstance`, `OnDateSetListener.onDateSet`, `setVibrate(true)`, `setYearRange(1970, 2019)` and `setOnDateSetListener(null)`. The options chain becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setLabels`, `setSelectOptions`, `build`, `setPicker` and `show`. I could wrap the opaque calls in local helpers or typealiases, but that only hides the problem in one place and leaves the same names across the other screens. Using the libraries' own names everywhere is simpler, and anyone can check it against the library documentation.

In Kotlin, `build` is generic, so I have to give the element type explicitly: `build<String>()` here. That keeps `setPicker(optionsItems)` type-checked, and `optionsItems` is probably a list of strings. Behaviour must not drift in any of these details:
- The month still shifts by one in both directions.
- The year bounds stay 1970 and 2019.
- The kg/cm label and the `selectPosition` default are still applied before the picker is built.
- The date listener is still nulled before `birthPicker` is released, so the dialog keeps no reference to the destroyed activity.

The same migration has to happen elsewhere:
- `UserInfoModifyActivity` implements the date listener interface and uses the options builder for its field pickers.
- `BindBankCardDialog` also sets a decor view and builds with `BankInfo` as the element type.
- The bill fragments implement the jzxiang date-set listener and need its descriptive interface name.

Other files probably touch the same APIs and still need a look. No call should be left on the single-letter names, because the rename only helps if it covers every use.

A test should pin down what the user sees:
- Selecting year 1994, month index 0, day 5 yields "1994-01-05".
- The year range offered is 1970 to 2019.
- Picking an option index stores the matching entry from `optionsItems` into height or weight.
- After `onDestroy`, the picker holds no listener.

If these pass on both the profile-setup screen and the modify screen, the renaming has changed no behaviour.